In the parcel list that the consumer's and the enterprise's order forms open, each receiver row can only be deleted. A user who spots a mistake in a parcel, such as a wrong phone number or address, has to delete the parcel and enter it again from scratch. Tapping a row should open the parcel form already filled with that parcel, carrying the same form settings the list was given. When the user saves, the edited parcel should take the place of the original in the list, the total should update, and the form should get the changed list back.

Right now ParcelsListFragment binds each row by writing the receiver's name, phone, detail address and estimated freight into the row's first child. The only listener is on the second child, which deletes the row and then calls showParcels. showParcels refreshes the adapter, shows the total and hands the list back to the form under "key_return_parcel_data". The row itself does nothing when tapped, so there is no way to edit a parcel. The list already holds everything an edit needs: the parcels themselves, plus the form's "extraData_key" and "bulky_enter_enabled" in its arguments.

I'll set a click listener on the row that opens FillFragment through UserShellActivity. That fits how a fragment screen is hosted as an activity here: "fragment_class_name" holds the fragment's canonical name, and "params" holds a Bundle. The bundle carries the parcel as "business_parcel", its "position", "is_edit" set to true, and the two form settings passed straight through from this fragment's arguments. I'll start it with startActivityForResult under request code 116. When the result comes back, I'll replace parcels[position] and call showParcels, so the total and the returned list update in one place. I won't write a separate return path. Reusing the parcel form keeps pricing and validation in one screen, so I won't build an inline editor in the list.

Edge cases. In the click handler I read holder.adapterPosition and ignore NO_POSITION, the same as the delete does, because a bound index can be stale after a deletion. In onActivityResult I only act when all of these hold: the request code is 116, the result is RESULT_OK, the extra deserializes as a ParcelItem, and the returned position is within parcels.indices. If the user cancels, the list stays as it was. A position that no longer exists is dropped rather than written out of bounds. The returned parcel fully replaces the old one. I don't reprice it here, on the assumption that the form returns its own estimate. I should check that FillFragment actually returns "business_parcel" and "position" in edit mode.

Beyond the click listener and the result handler, I need the imports for FillFragment, UserShellActivity and intentFor, plus an updated class doc describing the row tap and the extras it passes.

The test should tap the first row and check that the started intent names FillFragment's canonical name. It should also check that the params carry that parcel, position 0 and is_edit true. Then it should feed back RESULT_OK with a changed parcel at position 0, press back on the list, and assert that the form shows the edited contact next to the unchanged parcel count. A likely snag is that the Robolectric shadow keeps one pending request per activity class. The nested start from the list can then take the card's request, so the list's answer may need to go directly to the page fragment.